In the car list screen, every call that loads a shop's cars passes the bare number 8 as the visibility for the comprehensive-sort entry (car_compre). The value goes straight into setVisibility, so 8 means "hidden", but nothing at the call sites says so. Readers have to dig into shopcar or rely on a comment to learn that 8 is the framework's "gone" value. That makes the shop-mode paths hard to read and easy to break with a wrong number. Callers should state the intended visibility by name, and the screen's behaviour should stay exactly the same.

Today shopcar takes a visibility argument and hands it to car_compre.setVisibility without changing it. Every caller in this class passes the integer 8. That covers the sort-selection handler, the refresh paths keyed on weixinvalue 2 or 3, the shop spinner's item-selected callback, the role check that picks weixinvalue 2, and the load-more handler. The comment inside shopcar already admits the magic number by explaining that 8 is View.GONE, so the comprehensive-sort entry is hidden in shop mode.

The problem is readability and fragility, not behaviour. A literal 8 at seven call sites tells nobody what it does. Anyone adding a new shop-mode call has to copy the number and trust it. Someone might also change one call to 0 or 4 thinking it is a count or a page size. Several other integer arguments sit next to it, such as the leading page index and the trailing 4 or 5, so a bare 8 in that row of numbers is easy to misread.

I'll replace each literal 8 with View.GONE. It is the framework constant with the same value, so setVisibility gets the same number and nothing changes at runtime. I'll also cut the comment in shopcar down so it no longer explains what 8 is and just says that callers pass View.GONE. A stricter route would annotate the parameter with the visibility IntDef so lint rejects stray integers. Another would drop the parameter, since every caller passes the same value. Both reach past what is needed here. Removing the parameter would also bake the hiding into shopcar and make the signature harder to reuse if some path ever needs to show the entry. The smallest change that makes the call sites self-describing is to use the named constant.

I need View imported in this class. The file probably already uses View elsewhere for listeners or visibility, but I'll check the imports before relying on it. I'll also search the rest of the project for other callers of CarListActivity.shopcar. It is static and called as CarListActivity.shopcar from inner callbacks, so outside callers may exist that still pass 8. They would keep working, but they should get the same treatment for consistency.

Edge cases are few because the value is the same. The load-more path passes the current p_pageindex and a trailing 5 while the others pass 1 and 4. Only the visibility argument changes there, and the other arguments stay as they are. The sort-selection path passes the label from car_compre or the chosen title, and that too is untouched. The refresh path still hard-codes weixinvalue 3 even when the current mode is 2. I won't fold that into this change, and it deserves a separate look.

For tests, the useful check is that entering shop mode still leaves car_compre with visibility GONE. That applies to the initial role-based load, picking a shop from the spinner, changing the sort, pull-to-refresh and load-more. The check should assert on getVisibility() == View.GONE. A quick grep that no call passes a bare 8 for this parameter would guard against the literal creeping back.